NmeaAnalysis logs its parse failures through helpers in the c.t.m.ga package (ho and iu). Those helpers have unclear names and tie this utility class to that internal package. Failures should be reported through standard Android logging so the class can stand on its own.

NmeaAnalysis imports two classes from c.t.m.ga and uses each once. ho.a reports a GSA parse failure inside the catch around the pdop/hdop/vdop parsing. iu.a reports an exception from processNmeaData and is passed the exception itself. These are the class's only ties to that package. Their names say nothing about severity, and any change to those helpers can affect this parser. android.util.Log already covers both uses. I plan to use Log.w for the GSA failure, since the method recovers by falling through to the setters with whatever values it has. I plan to use Log.e for processNmeaData, passing the throwable so the stack trace is kept. TAG and the message texts stay as they are.

Other code in the project probably still imports ho or iu, and I need to check whether those classes are still used elsewhere before anyone removes them. Behaviour does not change: the catch blocks still swallow the error, and processNmeaData still returns true after an exception. A test should feed in a malformed GSA sentence and check that parsing continues without throwing. It should also check that the class still loads without the c.t.m.ga types on the classpath.